Java code that works with the ID scanning screen cannot reach its capture use case or the permission list as plain fields. It has to go through generated getters and the Companion object. Both should be ordinary fields from Java, the same as the image capture screen's fields already are.

In IdScanActivity, imageCapture is a mutable Kotlin property. Java therefore sees it only through getImageCapture/setImageCapture. PERMISSIONS sits in the companion object, so Java sees it as IdScanActivity.Companion.getPERMISSIONS(). IdCaptureActivity already marks imageAnalysis and imageUri with @JvmField. It is also dropping private on cameraExecutor and overlay so other code can reach them. I want the scan screen to follow that pattern. Marking imageCapture with @JvmField exposes a public field without changing the Kotlin-side type or nullability. On PERMISSIONS it turns the companion value into a static field on the activity. Its SDK-dependent initialiser still runs once, in the same order. I'm using @JvmField rather than const because the value is a list built at runtime, so const cannot apply.

Any existing Java caller of the getters or of Companion.getPERMISSIONS breaks and still needs a look. Kotlin call sites stay as they are. A test should check that on API 28 and below PERMISSIONS holds both the camera and write-storage permissions when read as a static field. It should also check that imageCapture can be read and assigned as a field.